The demo app module no longer compiles against the updated SPAPI value types and the narrowed visibility of app internals. The demo build should compile again with the same fake device number (company 1, product type 1, model 14, serial 23456) so demo mode keeps working.

DemoAppModule is a public open Dagger module that builds a demo DeviceNumberVal from plain integer literals for companyIdentifier and productType. The value wrappers' constructors have changed across the codebase; the migration job now converts to Short before constructing them. Here the bare literal 1 no longer resolves to the constructor the compiler picks, so I write it as 1L. The values stay 1; productModel 14 and serialNumber 23456 keep their current literals, and the checksum comment tied to 23456 still holds. Why Long works here while the migration code uses Short is unclear to me, so I need to check which constructor each call actually resolves to.

The module is public but probably depends on members that are now internal, such as App.diagnosticLoggingHandler, which is moving from protected to internal. Kotlin rejects a public class whose signatures expose internal types, so I make DemoAppModule internal instead of widening those members again. It stays open so flavour subclasses can still extend it. Subclasses and Dagger components that reference it probably have to be internal too, and that still needs a look. A test should build the demo device number and check that company 1, product type 1, model 14 and serial 23456 come out unchanged.